When the server reply for the selected program cannot be parsed, the screen currently dismisses the progress dialog and opens the program fragment anyway, often with missing or null data. Instead, the user should see a warning with the error and no fragment should open.

Today the response handler parses the reply, takes the entry at `level` from `data_array` and stores `obj.toString()` in `standalon_data`. If a `JSONException` is thrown, the catch block only dismisses `mProgressDialog` and logs the message. Execution then falls through to `intent()`, which runs on every outcome. So a malformed reply silently opens the fragment with a null or stale "data", and the user gets no hint of what went wrong. That fall-through is the cause.

I'll leave the non-200 path as it is, still passing a null "data" through. Only the parse failure changes: the catch shows an `AlertDialogView` titled with `R.string.warning`, using the exception message, then returns so `intent()` is skipped. Returning from the catch is the smallest change; moving `intent()` into the try would also cover the non-200 path, which I don't want to change. `e.getMessage()` may be null, which could break the existing `Log.i` call; that probably needs a look. The comments on `standalon_data` and before `intent()` need updating. A test should feed an out-of-range `level` or malformed JSON and assert that the dialog shows and no fragment starts, while a non-200 reply still opens it.